The persistence admin classes signal a database commit with a bare literal event type of 3, both when they create the event in commit() and when notifyListeners filters on it. The meaning is unclear, and the sender and the check can drift apart. Each place should name the commit event type explicitly, with no change in behaviour.

In DispenserInterfacePersistAdmin, commit() calls super.commit() and then passes a DBEvent built with type 3 to notifyListeners. That method forwards events to the registered listeners only when getEventType() equals 3. The same magic number appears in DispenserPersistAdmin, PosTerminalConfigPersistAdmin and PeripheralPersistAdmin. A comment is the only thing that says 3 means commit. I want both the construction and the comparison to use a named DBEvent.COMMIT_EVENT constant. That makes the intent readable and ties the sender to the filter through one definition. I'm keeping the same filter rather than removing it, because other event types still have to be dropped.

The constant's value must stay 3 so that any listener or caller that still compares against the literal behaves the same. I still need to check its definition in DBEvent. All four admin classes get the same edit so they stay consistent. A test should commit and assert that a registered listener receives exactly one event whose type equals DBEvent.COMMIT_EVENT. It should also assert that an event of any other type passed to notifyListeners reaches no listener.